The app posts and subscribes to diary-update and password-switch events through a homegrown event hub, while the files already use greenrobot's ThreadMode. The codebase should rely on the standard greenrobot EventBus everywhere, including the main-screen test, so events flow through one well-understood bus.

Today, MainScreenTest saves a diary and then calls EventHub.getInstance().post(new DiaryUpdateEv()). It expects the home fragment's empty-data root to become GONE and the calendar adapter to hold one item. The fragments register with EventHub and annotate handlers with @OnEvent, but they pass greenrobot's ThreadMode. So the app half-depends on greenrobot already. Keeping the custom hub means maintaining a parallel mechanism with its own semantics.

I'm switching every poster, registration and handler to EventBus.getDefault() and @Subscribe together. This covers HomeFragment, CalendarFragment, PwSetActivity, PasswordActivity and WriteDiaryClickListener. A partial switch would split subscribers and posters across two buses, and events would silently go unheard. The test has to post on the same default bus the fragments register with, or its visibility and count assertions would fail. The test still pins down that a DiaryUpdateEv refreshes both tabs. One edge case still needs a look: delivery with ThreadMode.MAIN when the test posts. Whether it happens synchronously enough for the assertions depends on the calling thread.